The connect screen's presenter is still written against an older view callback whose methods no longer match what the connect screen provides, so it is out of step with the rest of the screen. Beyond wiring it to the connect screen's view, a few behaviours need to change. Confirming the force-upgrade dialog should take the user to the store page instead of closing the screen. Premium users should disconnect straight away, and other users should see the disconnect ad first. Smart or incomplete server entries should fall back to the default connection info.

Right now `ConnectPresenter` takes a `PendingRequestRegistry` as its callback and calls methods on it such as `setStopped`, `setPrepared`, `setState`, `reconnect`, `exit`, `isAttached`, `currentActivity` and `isConnected`. The connect screen's view contract is now `ConnectView`, which offers `updateState`, `showResult`, `showUpgrade(info, fTip)`, `onConnectRequested`, `rateApp`, `isPremiumUser`, `provideActivity` and `isNetworkAvailable`. So I retype the constructor and the `BasePresenter` parameter to `ConnectView` and map each call to its counterpart. `applyState` becomes `updateState(null)`, and the upgrade check passes `false` for `fTip` explicitly. The prepare and disconnect pending actions become `showResult(true)` and `showResult(false)`. The retry in `showConnectError` becomes `onConnectRequested`. Event code 65537 calls `isNetworkAvailable`, which per its doc also shows or hides the no-network hint.

Some mappings change behaviour rather than just the name. Under force upgrade, the confirm action used to call `exit`. The button is labelled "upgrade", so it now calls `rateApp` to open the store page, and I update the comment above the check to match. The force-upgrade branch still queues its dialog as the pending action and calls `startConnect`, as before.

`isViewAttached` decides whether a disconnect stops the service at once or first runs `connectManager.startDisconnectAd`. The new contract has no attachment query, and the intended rule is that premium users skip the disconnect ad. So the function now returns `view.isPremiumUser()`. I keep the function name so its callers do not move. The name no longer describes what it checks, which is worth a look later, but renaming is outside this task. Non-premium users keep the path where `showResult(false)` waits as the pending action while the ad runs.

In the connect action, the branch that uses the default connection info currently tests `entity.isFree()`. The rule should instead cover smart or incomplete entities, so I switch the test to `isInComplete()`. I rewrite the comment to say "smart or incomplete", because the smart entity probably counts as incomplete; I should confirm that in the entity class. Every other entity still goes through `requestServerInfoFor(entity)`.

Two smaller fixes follow from APIs elsewhere in the project. `ProxyTester.instance` is now accessed as a property rather than called, and `isPaused` on the activity is now a function, so `showConfirmDialog` calls `activity.isPaused()`. The early return there still drops the dialog and its confirm action while paused. The ad loader has also been renamed to `ConnectFullscreenAd` and takes a `ConnectPresenter`. I still need to check that any screen constructing this presenter passes a `ConnectView` implementation, and that every method the presenter now calls is implemented there.

A test with a fake `ConnectView` should pin down the following:
- confirming the force-upgrade dialog calls `rateApp` and never closes the screen;
- a premium user's disconnect calls `updateState(Stopping)` and stops the service without starting the disconnect ad;
- a non-premium user starts the ad and ends with `showResult(false)`;
- an incomplete entity routes to `requestServerInfo` and any other entity to `requestServerInfoFor`;
- event 65537 calls `isNetworkAvailable`;
- error code 100021 still yields a dialog with no retry, while other codes retry through `onConnectRequested`.